The note list adapter no longer compiles against the shared recycler-view adapter base. The bind hook, the holder's row-click setter, and the double-click-guarded listener's callback are all used under names that don't match. Tapping a note should still open it for editing, with rapid repeat taps ignored.

Right now the adapter overrides onBindData, hooks the whole row with holder.setOnItemClickListener, and implements the guarded listener's callback as a method called a. The holder exposes setOnItemViewClickListener for the row. NoDoubleViewClickListener declares onNoDoubleClick as its abstract method and makes onClick final. So the adapter's methods don't line up with either class. Sibling adapters sharing EasyRVAdapter are moving to onBindItem as well, so that is probably the hook the base expects now, though I still need to check the base class itself.

The fix is to rename rather than add adapter methods. I'll override onBindItem, call setOnItemViewClickListener, and implement onNoDoubleClick. The binding body and the click behaviour stay as they are. The guard only passes a click when at least MIN_CLICK_DELAY of 1000 ms has elapsed since the last accepted one, so a double tap opens one editor instead of two. A test should bind a note and tap the row twice in quick succession. It should confirm that exactly one edit screen opens and that the image only loads when imgurls is present.